WeChat share results reach callers with the opposite meaning from the other share channels, so code that treats all channels alike misreads WeChat outcomes. WeChat should follow the same cancel/complete convention as the other channels, and errors and null responses should keep their current handling.

In the `WechatApi.register` callback, `onResult` returns early when `callback` or `response` is null. It then checks `response.cancelled` first and calls `callback.onCancel()`. Otherwise, if `response.success` is set, it calls `callback.onComplete()`. Anything else goes to the error branch, which packs the code and message into params. The intended convention, which I still need to confirm in the other channels and their callers, is the reverse: `onCancel` means the share went out and `onComplete` means the user cancelled. So WeChat is the odd one out.

I will swap only the two calls inside the existing branches. I won't reorder the condition checks, and I won't rename the callback methods, because that would touch every caller. `cancelled` still wins when both flags are set. The error branch and the null guard stay as they are. The comment needs rewriting to describe the channel-wide convention. A test should cover four cases: a cancelled response calls `onComplete`, a successful one calls `onCancel`, a response with neither flag reaches the error path, and a null response calls nothing.